The me tab test only checks that the own profile header and its buttons render. It never taps "Edit profile", so nothing guards the path into the profile editor and back out again. The test should open the editor from the me tab, confirm the editor screen appears (it offers "Log out"), go back, and land on the profile header again. That keeps a core own-profile flow from breaking unnoticed.

Right now `meTabShowsTheOwnProfileWithItsButtons` starts a bare `ComponentActivity`, sets `MeMlmScreen` as content, and asserts on the visible texts: the handle, "Edit profile", "Share profile", the empty-reels hint, and the absence of "Message". It never interacts. Opening the editor from "Edit profile" probably needs whatever `MainActivity` provides, such as its navigation or back handling. A plain `ComponentActivity` likely can't host that, so I'm switching the started activity to `MainActivity` and still setting `MeMlmScreen` as its content.

I'll rename the test to say it opens the editor. I'll keep a `Screen` handle so I can click as well as read texts. The flow is to click "Edit profile", assert "Log out" shows up as the editor's marker, then `clickDescribed("Back")` and assert "@neha.j" is back. Checking the return matters because the editor might otherwise swallow back or leave the screen blank. Other files probably need work too: the editor needs a content-described "Back" control, and `MeMlmScreen` needs to actually navigate to it. I still need to check those. I'll also update the header comment to mention the editor.